Opening the log-in screen with no extras, for example from the launcher, crashes before anything is shown. A promotion with no link still shows a tappable label, and tapping it tries to open an empty address. The passcode-saving step at log-in also compares and stores the wrong value. Log-in should open cleanly, dead promotion labels should do nothing, and the saved passcode should be correct.

In onCreate, signStatus is read from the extras bundle before the null check on that bundle. When the activity starts without extras, getExtras() returns null and that read throws. Moving the read inside the existing null check fixes this, and signStatus keeps whatever default it already has. The promotion label's click handler always parses promoUrl and starts an ACTION_VIEW intent. When the promotion row has an empty link, that intent has no target. I want the label to stay visible, so the handler returns early when promoUrl is empty rather than hiding the view.

The local passcode update compares and writes passcode, but the value actually in play at that point is pinValue. Probably passcode is not the value that was entered or sent in every path, such as when the PIN prompt is off. I will compare pinValue with storedPasscode and pass pinValue to updateDriverPasscode. Tests should cover three things: launching with no extras shows the promotion, tapping its linkless label fires no VIEW intent, and a PIN-off log-in still completes.